The Room binding adapters for transmissions, meetings, skill meetings, photos and inspection signatures read entity fields directly, as in transmission.associatedId. The entity classes are moving to private state behind accessors, so every adapter that touches a field directly stops compiling. The transmission insert adapter needs to read each value through the entity's accessors and still bind the same values, in the same positions, with the same null handling as today. Stored rows must come out identical, and reads of existing data must keep working.

The transmission insert adapter currently casts the object to Transmission and pulls associatedId, transmissionType, associatedTimestamp, associatedJob, queuedTimestamp, completedTimestamp, transmissionStatus, responseCode and responseBody straight off public fields. Those fields are going private. The entities probably become Kotlin-style properties, so direct access breaks, and I have to switch to getAssociatedId(), getTransmissionType() and the rest. The same rewrite applies to the sibling adapters: the meeting updater, the sent-transmission update adapter, the skill-meeting and photo insert adapter, and the signature statements. Boolean properties keep their own names there, such as isScheduled() and isSent(), next to getters like getReadyToSend() and getHasStarted().

I keep the adapter's logic exactly as it is. Placeholder 1 still gets associatedId. Type and status still go through typeToString and statusToString, because both are stored as text. The three nullable values, completed timestamp, response code and response body, still go to bindNull when null. Wrapping the getters or changing the column order would risk a mismatch with the generated SQL, so I only swap each field access for its accessor.

The edge case is the boxed types. getCompletedTimestamp() has to return Long and getResponseCode() has to return Integer, or the null checks become meaningless. I still need to confirm the entity declares them nullable. A test should insert one Transmission with all three nullable values null and one with all of them set, read both back, and check that every column round-trips, including the type and status text.